The screens that use the top bar call it through one-letter methods (o, s, m, q), so it is hard to tell which call sets the title, which adds a left or right button, and what the privacy screen's final back-button call does. Callers should use the top bar's descriptive names so each screen's setup reads clearly and can be maintained safely.

Right now each activity's initView calls topBar.o with the back icon and R.id.topbar_right_btn to get a back button, and the screens call topBar.s to set the title. Some screens also call topBar.q for a right-side button (save in NodeActivity, the Tab3Fragment icon). PrivacyActivity ends with topBar.m(), and its comment only guesses that m() "may be" the back button added earlier, with its listener being replaced. I'm mapping these to addLeftImageButton, setTitle and addRightImageButton. For m() I'm using addLeftBackImageButton, which adds a separate back button, and I'm rewriting the comment to say so instead of leaving the guess. The AboutActivity comment also mentions o(), so I'm updating it to say the button is placed on the left.

Since this is a rename, behaviour should stay the same: the same titles per type, the same assets loaded, and the same ids. In PrivacyActivity, both left buttons should close the screen, one through the anonymous listener and the other through onBackClick. Every caller has to switch in the same change, and there are probably more than the ones I've listed, so I need to search the project for o(, s(, m( and q( on topBar. A test should check the title and URL for each type and that tapping back finishes the activity.